The drag-reorder loop in AvatarViewV3 walks the children with a counter named i2, which says nothing about its role. Readers have to trace the loop to learn that it is a child index driving the slide animations and the swaps in mediaList. It should carry a descriptive name, with behaviour left exactly as it is.

When direction is nonzero, the loop starts at startIndex + 1 and runs through endIndex. For each child it fetches the view with getChildAt and picks a slide. Below index 6, or at any index that is not a multiple of 5, it translates left by the item width plus horizontalPadding. At a multiple of 5 from 6 on, it translates up by the item height plus horizontalPadding. It then swaps mediaList entries at the index and the one before it. The counter i2 is used for all of this, and its name hides that it is a child position. I am renaming it childIndex because that matches what getChildAt and swapItems receive, and the comment above already talks about indices.

This is a pure rename. The start and end bounds, the `< 6` and `% 5 == 0` checks, and the translation arguments stay identical. I am doing the same kind of cleanup in SocialLoginPage's page-change listener, giving the arg0-style parameters their real names. The backward branch under else probably deserves the same look. Existing reorder behaviour needs no new test, since nothing observable changes.